When drawing a move path by dragging, a unit can pass through a cell held by an enemy and keep going. Hand-drawn steps are appended as long as they are adjacent, new and within the remaining move points, with no check on who occupies the cells. Dragged paths should obey the same passage rules as computed ones, so units never move through enemies.

Today extendPath appends a new adjacent cell whenever remainingMove minus its cost stays at or above zero and listContains says the cell is not already in the path. Nothing asks whether the selected unit may make that step. So a player can drag onto a cell an enemy occupies and then on past it, and the path stays as drawn. canPass already takes the moving unit, the target row and column, and the current path, so it is probably the rule that decides whether a step is allowed, including leaving an enemy's cell. I'd rather reuse it than copy its logic into extendPath.

I'll add canPass(cells[selRow][selCol], row, col, path) to the same condition as the listContains check. A refused step then takes the existing fallback, which per the doc comment drops the drawn route and has recomputePath find the cheapest legal one with remainingMove at -1. The doc comment needs updating to name canPass and the enemy case. Tests should check that dragging through an enemy-held cell gives a recomputed path rather than an appended one. They should also check that ordinary steps, back-steps with refunds, and returning to the start behave as before.